On an autoplay option's header, the full-screen button only does anything when the header's own video is playing. When there is no autoplay video (an autoplay-image option, or a video that fails to load), the button is hidden, even when the featured asset has a trailer. Users then have no way to watch that asset full screen from the header. The button should stay available whenever the featured asset has a trailer and play that trailer full screen when no header video is playing. When there is neither a video nor a trailer, it should stay hidden.

Today the fullscreenBt click handler only calls listing?.onVideoInfo when autoPlayVideo is set. In every other case it silently does nothing. onAutoPlayVideoUnavailable always hides the button. When the header content is shown, the title and image get set, but the button's visibility is left alone. So whatever is showing the button at that moment stays on screen. The effect is that an image header, or one whose video can't be played, loses its full-screen entry even when the asset has something playable.

The fallback I want is the featured asset's trailer. I'll add a small private check, hasTrailer, that looks for any entry in content.streams marked isTrailer. A null content or null streams counts as false. The click handler then keeps the existing path when autoPlayVideo is set and otherwise calls listing?.playTrailer(autoPlayContent). That keeps the listing as the one place that decides how full-screen playback happens, as it already does for onVideoInfo and toggleFavourite. Building trailer playback inside the header would duplicate that logic. I still need to confirm that playTrailer exists on the listing type, or add it there. I'll also reword the class comment, since the header is no longer described only as a muted in-place player. It should say the listing keeps the favourite and plays full screen.

Visibility needs setting in two places. When content is shown, the button should reflect hasTrailer up front, so an image option with a trailer shows it straight away. In onAutoPlayVideoUnavailable, the same rule replaces the unconditional hide. The catch is the success path. If content has no trailer but a video later loads, the button starts hidden, so whatever handles a loaded autoplay video has to make it visible again. That probably needs a look, to make sure the video path sets fullscreenBt to VISIBLE rather than relying on a default.

A test should pin down these cases. With no video and a trailer present, the button is visible and a click calls playTrailer with the featured content. With no video and no trailer, the button is gone. With a video, a click still goes to onVideoInfo and never to playTrailer. Null content, and content with null streams, must not crash and should leave the button hidden.